The league-table record that holds each team's standing uses field names that say nothing about football. It speaks of a state, a channel and mask, and first, second and third, with a buffer parameter called midis. Anyone reading the standings screen or the save code has to guess that these are points, position, movement arrow, wins, losses and draws. Rename everything in the record so the names match what the values mean. Behaviour must not change: the byte layout stays the same, saved data still loads, and the sort order is unchanged.

The class holds one team's standing. It writes five bytes: the state, then channel OR-ed with mask in one byte, then first, second and third. read reverses this. A negative shared byte means channel -1 and mask 0. Otherwise channel is the byte masked with 0x9F and mask is the byte masked with 0x60. compareTo sorts by state descending, then first descending, then third descending, then second ascending. Reading that order against the standings screen makes the meaning plain. The screen prints first, third, second and finally state. It picks an arrow glyph by switching on mask, but only when channel is at least 0. So state is points, first/second/third are wins/losses/draws, channel is the team's rank, and mask is the up/down/level trend.

The problem is readability only. The names look carried over from some unrelated MIDI-style structure, and the buffer parameter is even called midis. I am keeping this a pure rename: points, rank, trend, wins, losses, draws, buffer, hasResults for hasCounts, and marked for dirty. I could also split rank and trend into separate bytes or widen the record past signed bytes. But that would change the five-byte format and break existing saved data, so the encoding and the masks stay exactly as they are. The comments only need their words updated. The sign-extension caveat still holds: only 0 to 127 in points, wins, losses and draws reads back as written.

There are edge cases to keep in mind even though the logic does not move. reset sets rank to -1. When it is written, -1 OR-ed with any trend gives all ones, so on read the trend comes back as 0, not what was stored. That is existing behaviour and I am not touching it. compareTo still casts its argument to Sortable, so a foreign object still throws ClassCastException. It also still returns a difference of ints, which is fine for byte-sized values.

Other code has to follow. The table-drawing code in GameCanvas reads standings[i] fields for the arrow and the columns, so every reference there moves to the new names. The column order on screen stays wins, draws, losses, points. Callers of hasCounts, anything touching dirty, and any code passing a buffer to write/read probably exist elsewhere in the project and need a look so that nothing still uses the old names.

A test should pin down the format and the ordering. It should write a record with known points, rank, trend and results and check the five bytes. It should read them back into a fresh record and compare every field, and check that write and read each return position plus five. A record with rank -1 should read back as rank -1 and trend 0. It should also sort a few records that differ only at each tiebreak level, to confirm points, then wins, then draws descending, and then losses ascending.